When the player holds right and then also holds up to charge a jump, the walker seems to stop moving sideways while the charge builds. Holding a direction while charging should keep the walker walking, so that a running jump feels right and is possible at all.

Today the input handling probably treats charging a jump as its own state, one that overrides horizontal movement. Pressing UP while RIGHT is held then stops the walker in place until the jump fires. I still need to look at the walker's update code to find where the charge branch skips or zeroes the horizontal step. The fix should keep the walking step running during the charge and leave the charge logic as it is. I do not want a special case that adds a separate speed while charging.

The test puts the walker at col 2, row 10 and waits until it is standing on that row. It presses RIGHT and then UP, sleeps 300 ms, and then measures x. It asserts that the walker moved more than 20 pixels. Both keys are released before the assertion, so a failure does not leave inputs stuck for the tests that follow. The threshold is loose on purpose, so that frame timing does not make the test flaky.